In SendDataRunnable, intToByteArray takes a parameter named just "a". The name says nothing about what the argument is, which makes the big-endian conversion harder to read. Give it a descriptive name so the method reads clearly. Its behavior must stay exactly the same.

Right now intToByteArray(int a) fills a four-byte array by shifting "a" right by 24, 16, 8 and 0 bits. It masks each result with 0xff and writes the bytes in big-endian order, as the Javadoc says, to match byteArrayToInt on the reading side. The logic is fine. The trouble is that "a" is a one-letter placeholder that tells the reader nothing. The same kind of cleanup is going on elsewhere, such as renaming "a" to "address" in connectDevice and "b" to "isChecked" in a checkbox listener. So I want this helper to follow that convention too.

I'll rename the parameter to "value" and change all four shift expressions to use it. Nothing else changes: the shifts, the masks, the byte order and the returned array all stay the same. Callers are untouched because a parameter name is not part of a Java method's signature. A test can still check that 300 encodes to 00 00 01 2C, and that a negative value such as -1 gives four 0xff bytes. Those pin the unchanged behavior.